When an EMF or EMF+ metafile is opened through the primary metafile reader and then saved, its records cannot be written back out faithfully. The loaded records keep none of their original bytes. The export options also never learn whether the source was an EMF+ metafile or a dual-mode one. A metafile that is only read and re-saved should come out with its records unchanged. The EMF+ header of the file should inform the export options, so that saving keeps the file's EMF+ character instead of losing or misreporting it.

Right now `read()` just returns `loadMetafile()`. Each record in the metafile's state carries a type, a size and its offset in the stream, but not the bytes it was parsed from. A writer that wants to reproduce a record has to rebuild it from its fields, and for most record types there is no code to do that. So the simplest lossless path is to keep each record's raw bytes and write them back unchanged. Only the header, the end-of-file record and in-memory EMF+ comments are rebuilt from their fields.

After loading, I'll remember the stream position. Then, for each `EmfRecord`, I seek to its offset and read its size in bytes. The size is an unsigned 32-bit value, so I mask it with 0xFFFFFFFFL. I skip anything under 8 bytes, which can't even hold type and size, and anything whose offset plus size runs past the stream's length. The read loop has to tolerate short reads. I only call `setRawData` when the full length came back, so a truncated stream leaves that record without bytes instead of giving it a partial copy. Afterwards I seek back to the remembered position, so callers that rely on where loading stopped see no difference. The cast to `EmfRecord` assumes every state item is one. That probably holds for this loader, but it needs a check.

Second, the export options need the EMF+ header. I walk the state for `CommentRecord`s that have plus records and take the first `HeaderRecord` as the EMF+ options. I do nothing if there are no export options, or if EMF+ options are already set, so an explicit caller choice is never overridden. This depends on the comment reader actually producing `HeaderRecord` instances. That means parsing the 0x4001 record's version, flags and DPI when the record is at least 28 bytes, and it changes alongside this.

Tests should round-trip an EMF and an EMF+ dual file through read and save and compare the bytes. They should also cover a truncated final record, which should get no raw data, and confirm the stream position after `read()`. Finally, they should check that the EMF+ options come from the first header and don't replace options set beforehand.